On the profile ("mine") screen, a logged-in user who taps the avatar gets no response, so there is no way to change the profile picture. Tapping the avatar while logged in should let the user take a new photo or pick one from the album.

Right now `onModifyAvatar` in the `MineUserAdapter` click listener sends the user to login when `mUserInfoEntity` is null, and does nothing once a user is loaded. The comment on `onLogin` even says that with a user loaded both taps do nothing. The fragment already has `takingPicture()` and `chooseAlbum()` helpers, and the camera and media imports suggest the result handling is probably already in place. What is missing is an entry point to reach them.

I'll add an else branch that shows a support `AlertDialog` with two items, "拍照" and "从相册选择". Index 0 calls `takingPicture()`, anything else calls `chooseAlbum()`. A plain item list is the lightest choice, and a new activity isn't needed. `onLogin` stays unchanged; only its comment gets updated. A Robolectric test should log in, tap the avatar, check that the dialog's ListView shows those two items, and check that tapping each item fires the matching picker intent. It should also confirm that while logged out the tap still goes to login.